The meal-edit screen's composable singletons still use the old lowercase colour names, cFF201A1A and cFF524344, from the theme package. Other screens already use the uppercase forms, such as Color.CFF201A1A in the heart-rate singletons. The lowercase form needs to go so that every screen refers to the theme colours one way. Files left on the old names will probably stop compiling once only the uppercase names remain. The meal-edit title, done title and notification text must keep exactly the colours, sizes, weights and spacing they have today.

This file holds the composable lambdas for the meal-edit screen. A ResizableText title is drawn in Color.cFF201A1A at size 22 and weight W500 in poppinsFontFamily. A PoppinsText "done" title uses cFF201A1A at size 24, weight W600 and line height 32. The notification body uses cFF524344 at size 14, with 0.25 letter spacing and line height 20. Both colours are imported from the theme package under their lowercase names. Some places in the project, like the heart-rate singletons, already write Color.CFF201A1A. So the theme probably offers the uppercase names, and the lowercase ones are on their way out. That mismatch is the whole problem here.

The fix is a plain rename. I swap the two imports and the three uses to CFF201A1A and CFF524344. I considered keeping the lowercase names as aliases in the theme, the way the widget file keeps PoppinsFontFamily as a getter alias for poppinsFontFamily. But that just keeps two spellings of each colour around, which is the very inconsistency I'm removing. Sizes, weights, line heights, letter spacing and the image painter all stay as they are. Only the colour identifiers change.

The same rename has to land everywhere the lowercase names are used. That includes the other ComposableSingletons object, the home-history singletons, and an explore screen that imports cFF524344, cFFFFE4C7, cFFFFF1E5 and cFFFFF8F7. Alongside this, some callers change their PoppinsText arguments: weight becomes fontWeight and textColor becomes color, to match the PoppinsText signature. I still need to search the project for any leftover lowercase colour references. A build of the module, plus a screenshot or preview check that the meal-edit texts render in the same colours as before, is the right test.